The symbology point constraints (relief, Y, spoon and others) call the shared geometry helper under names that don't agree. One constraint checks an angle range with `isInInterval`, another does the same check with `isWithin`. `isClockwise` means "two azimuths turn clockwise" in one place and "a point list is clockwise" in another. `projectOnLine` does not say which point it returns.

I want one consistent, self-describing set of helper names that every constraint uses. Reading a constraint should make clear whether it works on azimuths, point lists or lines. Constraint behaviour must not change.

`ReliefConstraint` checks three things. It checks whether both corners of the U are within tolerance of 90 degrees with `isInInterval(89.999, 2 * ANGLE_TOLERANCE, angle)`. It compares the turn direction of the corners with `isClockwise(az01, az12)`. It measures how far p2 sits from line p0–p1 with `projectOnLine(p0, p1, p2)`. `SpoonConstraint` does the same range check but calls it `isWithin`. The point-list overload `isClockwise(ILcdPointList)` shares its name with the azimuth form. The geometry interface is therefore inconsistent and ambiguous, not wrong. I want each method name to state its input and result.

I am settling on three names in the geometry interface. `containsAzimuth` tests whether a value lies in an arc given by a start and a span. `isAzimuthClockwise` is the two-azimuth test. It leaves `isClockwise(ILcdPointList)` alone for polygons. `closestPoint(a, b, c)` returns the point on line a–b nearest to c. I could keep the old names as deprecated aliases. With the calls spread across several constraints that share one interface, a clean rename is simpler, and the compiler finds every caller. In this file I only substitute calls. The arguments stay the same, including the 89.999 start in the relief check and the old-position side choice in the case-0 helper, so behaviour is unchanged. The Y and spoon constraints need the same substitutions. Any other implementers or callers of the interface probably need a look too.

The risky part is the meaning of `containsAzimuth`. It is documented as an arc, so I must be sure it gives the same result as the old interval check. In the relief check the value is `Math.abs(normalizeLon(...))`, so it lies between 0 and 180, and the arc around 90 never wraps, so no difference shows. The spoon check tests near 180 with a span of 2 * ANGLE_TOLERANCE. That arc crosses 180, but the value never exceeds 180. Any wrap handling inside the implementation still has to treat that edge like the old version. `isAzimuthClockwise` must keep the exact sign convention of the old azimuth `isClockwise`. Otherwise the relief corner comparison and the ±90 choices flip.

Tests should pin down four things. First, `containsAzimuth` on the tolerance boundaries at 90 and 180. Second, `isAzimuthClockwise` for azimuth pairs that straddle ±180. Third, `closestPoint` for a point on the line and for a point off the line. Fourth, a relief shape moved as a whole (index -1) that stays accepted, and a dragged corner that is rebuilt onto the same side as before.